The password fragments wrap every rootView.findViewById lookup in an explicit cast, for example (SAEditText) or (Button). Since findViewById is generic, these casts only add noise and lint warnings about redundant casts. The view binding code in ModifyPwdFragment and its sibling fragments should be tidied so it reads cleanly. Behaviour must stay exactly as it is now.

In onCreateView, ModifyPwdFragment inflates a layout it resolves by name. It then binds et_psw, et_psw_1, et_psw_old, et_checkCode, the send, submit and cancel buttons, and pa_phone_tip, each through a cast on rootView.findViewById. On current Android APIs findViewById is declared generic, so the target type is inferred from the field being assigned. That makes each cast redundant. I plan to drop the casts and leave the lookups and ids unchanged. Each field keeps its declared type, so inference yields the same type the cast gave. If a view has an unexpected class, it still fails with a ClassCastException at runtime, just as it does today. I'm not adding per-call type arguments because the assignment context already fixes the type.

The same pattern shows up in SetPwdFragment, ForgetPwdFragment, DefaultFragment and in the logo lookup in BaseFragment, so I'll clean those together. I'll also fix nearby lint, such as the redundant parentheses around optString in the toasts and a null initialiser on the dialog builder. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK before relying on it. A test only needs to confirm that each fragment still inflates and binds its views.